The homework preview screen has several small bugs. Tapping the difficulty or day option that is already chosen clears it, so nothing is chosen. After switching to another class, the student list still opens with the previous class's label and students. A failed request does nothing visible, so the user cannot tell it failed. When every student is selected by default, the select-all state does not match. Each of these should behave as expected so that assigning homework is reliable.

In both the difficultyAdapter and dayAdapter click listeners, the loop over the data checks `dayModel.select` first and clears it. Only when that check fails does it move to the `position == index` branch. So if the tapped item is already selected, the first branch catches it and deselects it, leaving no choice at all. I will add `position != index` to the first condition. Then only the other selected items are cleared, and the tapped item always falls through to the selecting branch. That makes these single-choice groups that cannot be emptied, which is what they should be. I am changing the condition rather than adding a separate early return, so both listeners keep the same shape.

The student list dialog is created once, when `studentListDialog == null`, and reused after that. Its class label and callbacks are therefore fixed at the first open. When the current class changes, classBean and the students are reloaded but the old dialog stays. Setting `studentListDialog` to null at that point makes the next tap build a fresh dialog for the new class. I will update the comment to say the dialog is built once per class. Rebuilding it on every open would also work, but it would throw away in-dialog state for no reason.

In the request error handler I will add a toast, "请求失败请重试", next to printStackTrace, so failures are visible to the user. Where the loaded students are all marked `select = true` and `isEn = false`, I will also set `selectAll = true` so the flag matches the items. This is probably what the select-all control reads. Tests should pin four things: re-tapping a selected option keeps it selected, switching class gives a dialog with the new class label, a failed request shows the toast, and selectAll is true after the default all-select.